The evaluation question fragments lose their question id and other settings when Android recreates them with the empty constructor, for example after a configuration change or process restore. The write-in scale question should still show and save the right question after recreation.

ScaleWriteFragment takes questionId only through its one-argument constructor and stores it in a field. When the framework restores the fragment, it calls the no-argument constructor, so questionId keeps whatever default the field has. onCreateView then asks the activity-scoped EvaluationQuestionsViewModel for getCurrentQuestion(true, questionId) with that value, and the lookup likely fails or lands on the wrong question. The framework does keep a fragment's arguments Bundle across recreation. So I put the id into the arguments in the constructor and read it back in onCreateView right after inflating the layout, before the view model call. I keep the field assignment in the constructor as well. I don't try to save it in onSaveInstanceState, because arguments are the standard channel and are already available when onCreateView runs.

The same gap exists in the percent, faces, range and yes/no fragments. I apply the same pattern there under the same key names, plus initQuestion and, for range, the highest value. The getArguments() null check keeps a fragment that was built with no arguments on its field defaults. A test should recreate the activity through its controller and check that the question fragment still shows its question.